Lesson reports sent from the report screen build their attendance list from participants stored for the activity, not from the participants in the activity's group. The report should cover exactly the group's participants, each paired with their saved feedback for this activity. Once built, the report data should reach observers of the result LiveData in the usual way.

Right now `createReport` fills the attendance entries from `participantsDao().getParticipants(activityId)` and pairs each one with `getParticipantFeedback(activityId, it.participantId)`. The attendance list is meant to reflect the group tied to this activity. If the stored participant set differs from the group, the report can drop group members or include people who aren't in it. I'll switch the lookup to a group-based DAO query, `getParticipantsByGroup(activityId)`, and I need to add or check that query in the DAO, including how it resolves the group from the activity id. The feedback lookup doesn't change. The comment will be updated to match.

The last line calls `resultLiveData.l(data)`. It's unclear what `l` is, so I'll use plain `resultLiveData.value = data`. Setting `value` has to happen on the main thread, so I need to check which dispatcher calls this suspend function. A test should seed a group with participants who differ from the stored set and assert that the attendance entries match the group, with the correct feedback attached to each.